On the login options screen, typing an invalid email shows an error under the email field. Correcting it to a valid address leaves the old error visible until something else resets it. The error should disappear as soon as the entered email is valid, so users aren't told a correct address is wrong.

The binding adapter bindErrorMethod, attached through "loginOptionsFragmentEmailEt" and "loginOptionTextInputLayout", runs with the current text. When isValidEmail(text) is false, it sets inputLayout.error to R.string.error_enter_valid_email. There is no branch for a valid email, so the error is only ever set, never cleared. Its doc comment even states this one-way behaviour. The fix is to clear the error when the email is valid. I'll add an else branch that sets inputLayout.error to null and rewrite the comment to describe both directions.

Clearing the error here, in the same adapter, keeps the set and clear logic together. Clearing it from a text watcher or from the fragment would split that logic across places. I'm assigning null rather than an empty string because null removes the message, while an empty string may still reserve error space. Whether TextInputLayout's errorEnabled needs resetting too, and what isValidEmail returns for empty text, still need a look. A test should bind an invalid email, assert the message appears, then bind a valid one and assert that error is null.